The shared view-model producer that every screen and bottom sheet uses to resolve its view models has an unclear name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2. The name suggests it belongs to the main fragment. Give it a name that says what it does, so callers such as the settings sheet read plainly.

Each screen resolves its view models the same way. The settings bottom sheet, for example, builds the shared producer class from dev.valvimex.echo.ui.main with itself, a SettingsBottomSheetActivityViewModelProducer, and a classId (28 for LoginUserListViewModel, 29 for DownloadViewModel). It then invokes the producer and casts the result. The class comment says classId selects the owner and the view model type. Its current name ties it to MainFragment, but FeedAdapter, the player sheets, Home, Library, TrackInfo and others all use it. I'm renaming it to ScreenViewModelLookup. I'm not splitting it into per-screen factories, because that would change how classIds map to view models. This should be a pure rename.

Every import and call site has to move together: the settings sheet, MainFragment, FeedAdapter, HomeFragment, LibraryFragment, the player sheets, CreatePlaylistBottomSheet and TrackInfoFragment. I also need a project-wide search for any remaining references. The classId values and producers must stay exactly the same. A build plus a check that each sheet still receives the same view model instance covers this change.